The address-bar focus handler schedules a short delay before selecting the URL text and opening the keyboard. It does this through classes and methods with unclear one-letter names, which makes the timing and threading hard to read or change. It should use the standard, readable reactive API names while keeping the behaviour exactly the same, so the code is maintainable.

When the address bar gains focus, `UrlFocusListener` starts the grow animation and then builds a 50 ms delay via `k00.g_2.n(...)`, chained with `.l(e10.a_2.a)` and `.i(m00.a_2.a())`. An anonymous `c10.b_2` receives it, and its `e` callback selects all text in `addressBarEditText` and calls `showSoftInput`. The `a` and `c` callbacks do nothing. The chain is a timer subscribed on a background scheduler and observed on the main thread, but the names hide this. The same pattern is being converted in the timer text view and the text-entry fragments, so I'll use the names they use: `Observable.timer(50L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableObserver` with `onNext`, `onComplete` and `onError`. The subscription call becomes `subscribe`.

Behaviour must not change. The delay stays at 50 ms, the UI work stays on the main thread, and errors and completion are still ignored. The observer is still registered in `web.disposables4` through its existing `a` call, so a delay that is still pending is disposed with the fragment. Whether that container's own methods get clearer names still needs a look. The new imports are needed. A test should check that gaining focus selects the whole URL and requests the soft keyboard on the main thread after the delay, and that disposing `disposables4` before the delay ends stops both from happening.